The JSON adapters, AuthenticationInfoAdapter among them, still call helpers with unclear names like h_2.a and a_2.a().b(). That makes it hard to tell what serialize and toTree do. Readers should be able to see the null check on the output and how a fresh JSON object is made. The output must not change.

In AuthenticationInfoAdapter, serialize first calls h_2.a(output). Judging by how every adapter uses it, this is probably a non-null guard on the output object, and after it a null AuthenticationInfo returns null. toTree hands serialize a fresh object from a_2.a().b(). Neither name says what it does, so anyone reading the adapter has to trace the call to understand it. The other adapters (ResultAdapter, UserAccessAdapter, AuthenticationBodyAdapter, the Safeboxes JSON classes) are moving to the readable calls Validate.notNull and ScratchConfiguration.getJsonFactory().createObject(). This file should match them rather than keep its own wrapper or alias.

The edit only renames calls, so behaviour should stay the same. A null output still fails the check before the null-info test, and null info still returns null. It is worth checking whether this file's imports already bring in Validate and ScratchConfiguration. A test should pin down three things. toTree returns a new object on each call. toTree(null) returns null. serialize with a null output throws exactly as it did before.